A test run's custom field values can be edited one at a time, but there is no way to clear a set of them in one step. To wipe the run's values for several fields today, a user has to blank each text field and untick each option by hand. The service should accept a test run and the values to clear and reset each one: text fields become empty and option fields keep their options with none selected. It should respect edit permission on the run's Test Execution and record each reset in the run's activity log.

The field service already updates run field values through `fieldManager.updateRunFieldValue`. It checks edit rights through `permissionService.hasEditPermission` on the Test Execution issue and returns `notEditableResult()` when the user may not edit. Nothing takes a collection of values and resets them, so I am adding `clearTestRunValues(TestRun, Collection<CustomFieldValueBean>)` to the service interface and implementing it here. The guards are simple. The exec issue is resolved from `testRun.getTestExecIssue()` through `issueManager`. If it is null or cannot be found, the method fails with "Invalid Test Exec associated with Test Run". If the user cannot edit it, the method returns the standard not-editable result before anything is touched.

For each incoming value I need an "empty" counterpart of the same field on the same run. An `OptionsValueBean` is rebuilt with every option still present but marked unselected, which keeps the option ids so the manager knows what to deselect. Anything else becomes a `DataCustomFieldValueBean` with an empty string. I build the empty value from `testRun.getID()`, not from whatever run id the caller's bean carries, so a stray id cannot point the write at another run. A null options list and a null collection are both treated as empty, so neither throws. A null element inside the collection would still throw, since it is not filtered out.

I considered collecting all results and reporting the failures together. Instead the loop stops at the first failure and returns that result. Values cleared before it stay cleared, because there is no transaction wrapping the writes. I will say so in a comment so callers know a partial clear is possible. After each successful write, `activityLogger.logChange(testRun, previous, cleared)` records the transition, so the run's history shows what was reset. A failed field gets no log entry. On success the method returns `OperationResult.success("")`.

Tests should check four things. A missing exec issue and a denied permission each fail without calling `updateRunFieldValue`. Options come back with all `selected` false and their ids and values unchanged. Non-option values become a blank data value bound to the run's own id. A failure partway stops further updates and logging, while earlier fields remain updated and logged.